The maths practice result screen's view fields are being renamed to ordinary camelCase Java names, and the score-result layout field gets a name that says what it holds. The class that binds ResultActivity's views still assigns and clears the old underscore names, so the module stops compiling once the activity changes. The binding needs to follow the activity's new field names, with the same views, the same IDs and the same click wiring. Nothing should change for users. This matters because the maths result flow is about to be covered by Robolectric tests, and those need the screen to build and bind cleanly.

Right now the binding class's constructor looks up each required view by its R.id and assigns it straight into a field on the ResultActivity target. For the error counters it writes target.xterr_txnum through target.xterr_txnum3. For the list it writes target.xterr_txrecycler, and for the LinearLayout found under R.id.xtpfLayout it writes target.xtpfLayout. unbind() then sets those same fields back to null. Because it touches the activity's fields by name, any rename on the activity side breaks this class until it is updated to match.

The activity is moving to camelCase: xterrTxnum, xterrTxnum1, xterrTxnum2, xterrTxnum3 and xterrTxrecycler. The layout behind R.id.xtpfLayout becomes xtpfResult, because that field holds the score result block rather than just "a layout". So the cause is plain. The assignments here point at fields that will no longer exist. I have to rename the targets in both the constructor and unbind() so that every field that gets bound also gets cleared.

I keep the R.id references exactly as they are: R.id.xterr_txnum, R.id.xterr_txnum1, R.id.xterr_txnum2, R.id.xterr_txnum3, R.id.xterr_txrecycler and R.id.xtpfLayout. The XML layout isn't being renamed, and changing IDs would spread the change into resources and the other views that refer to them. The view types also stay as they are: TextView for the counters, RecyclerView for the list and LinearLayout for the result block. I leave the description strings passed to findRequiredViewAsType unchanged as well. They still name the same view IDs, so a missing view still points at the right element in the layout, though the field name in the message no longer matches the Java field exactly. I could later reword them to the new field names, but that is cosmetic and not needed for the build.

The rest of the class stays untouched. The click wiring for restErrBooks, btnxtBack and btnxtNext is already camelCase. So are the other finish and detail fields: xterrLayout, xtwriteLayout, xtclsLayout, tvwritefinish, tvwritefinish2, tvclsfinish, tvclsfinish2 and xtpfDetail. The separate lookup and cast used to keep the raw view for removing listeners is unaffected. One edge case is easy to miss: the constructor and unbind() both have to change. If only the constructor changed, unbind() would still fail to compile. If a field were left out of unbind(), the activity would hold on to a view after it is destroyed.

Beyond this file, ResultActivity itself has to declare the new field names with the matching annotations. Every use of the old names inside the activity needs updating too: where it fills in the counters, sets up the recycler's adapter, and shows or hides the score block. Any adapter or helper that reaches into those fields probably needs a look as well. I should search the module for the old identifiers to make sure nothing else still refers to them.

For testing, the new Robolectric maths test drives the practice flow into the result screen against the stub server. It should pin down that ResultActivity launches without a binding failure and that xterrTxnum through xterrTxnum3 and xterrTxrecycler are non-null after creation. It should also check that the counter text reflects the practice just finished and that xtpfResult's visibility matches whether a score is shown. The back and next buttons should still reach backClick. If the test can call unbind, checking that the renamed fields end up null would also confirm the clearing side.